MainActivityTest has two problems. The tab test checks that the activity's TabHost is the same object that a fresh `TabhostS` hands back through `getHosttab()`. That is a detail of how the tab host is shared internally, not something a user sees. The cache-refresh test for LoadMainService runs its own hand-written sleep-and-idle loop, while other tests already share a wait helper. The tests should check visible behaviour and wait in one common way.

Today the tab test builds the main screen, idles the looper, and asserts with assertSame that the tabhost view is the instance returned by `new TabhostS().getHosttab()`. After that it steps through the tags "home", "news", "portal", "more" and "live". That identity check depends on static wiring inside TabhostS and fails if the sharing changes. Stepping through the tabs already covers the visible result. I am dropping the assertion, and with it the imports of TabhostS and assertSame.

The cache test starts LoadMainService and then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and scans the application's broadcast intents for "cn.jwzt.load_over". WelcomeActivityTest already has a static `waitFor`, and its new same-version test uses `waitFor(0, condition)`. I will import that helper and pass it a lambda that streams the broadcast intents and checks for any matching action. I am not writing a local copy of the loop, because one shared helper keeps the waits consistent across test classes.

I still need to check what `waitFor` does with its first argument and whether it idles the main looper between polls. The old loop idled on every pass, and the broadcast may only show up after the looper runs. If the helper does not idle, this test could wait its whole time and then fail.

The final check that the cache file length matches mainXml stays as it is. The test should still pin down two things: the load-over broadcast arrives, and the cache then holds the full downloaded XML rather than the "<nodes/>" placeholder.